In the post view header, the cancel and post buttons set their typeface by passing a bare 0 to Typeface.defaultFromStyle. Readers have to know that 0 means the normal style. The call should name the style it wants so the code reads clearly, with no change to how the buttons look.

The header bar in PostView builds two buttons, cancel and post. Each gets white text, size 19, and a typeface from Typeface.defaultFromStyle(0). The 0 is a magic number. It stands for the framework's normal style constant, but nothing at the call site says so, and a reader might wonder whether bold or italic was intended. Android defines Typeface.NORMAL for exactly this value, so passing it keeps the behaviour the same and states the intent.

I only need to swap the literal for Typeface.NORMAL at both calls. Typeface is already referenced in these lines, so the existing import probably covers it. I considered extracting a shared helper for the repeated button styling, but that is a larger refactor than this readability fix calls for. Since the value passed is unchanged, no new test is needed. At most I would check visually that both buttons still render in the regular weight.